The sheet-detail contract's nullability is out of step with how its implementations are written and called. The view methods for title, author, description, cached user count and showDes accept nulls, yet the view expects real values. clearAnswerRecord on the presenter rejects a null question bean that callers can pass. The contract should declare the nullability the code actually relies on, so that everything compiles and behaves as intended.

Today TiKuSheetDetailContract.View declares showCacheUserNum, showTitle, showAuthor and showDesc with nullable String parameters. A doc comment says the view must tolerate missing sheet fields. showDes also takes a nullable SheetInfoNewBean. On the presenter side, clearAnswerRecord insists on a non-null SheetQuestionBean. I want the view to receive non-null values and the presenter to accept a possibly missing bean. That puts the null handling where the data comes in, not in every view method, and it likely matches how the implementing fragment or activity and the presenter are written. The same kind of nullability alignment is happening in other contracts, such as TiKuWebQuestionDetailsContract and ChuShiBaoKaoContract, where presenter parameters likewise become nullable.

With the view parameters non-null, the presenter now has to supply non-null values itself, for example by defaulting to an empty string. That needs checking at each call site. The doc comment also has to stop promising null tolerance. The clearAnswerRecord implementation must guard against a null bean. Tests should confirm that a sheet with missing fields still reaches the view without crashing, and that clearAnswerRecord(null) does nothing harmful.